The wedge drawing component in the general figure components package does not compile. It refers to the platform enum types (component category, ratio type, wedge type, wedge line method) through names containing a dollar sign, which the compiler cannot resolve as the nested types inside the platform Enums class. Sibling components in the same package have the same fault. The wedge component needs to build again while keeping exactly the same behaviour: the same default category, the same default wedge type, the same ratio types per wedge type, and the same settings defaults.

Today WedgeComponent imports Enums$ComponentCategory, Enums$RatioType, Enums$WedgeLineMethod and Enums$WedgeType from com.melsanex.platform.common, and uses those names throughout. In Java source a dollar sign is just an identifier character, so these imports ask for top-level classes with those literal names rather than the nested enums inside Enums. They probably do not exist as top-level types, so nothing in the class resolves: not the constructor's category varargs, not getWedgeType, not getRatioTypes, and not the lineMethod setting default.

The fix is to refer to the nested types with dot notation. I could import com.melsanex.platform.common.Enums and write Enums.WedgeType and so on, which is what RangeComponentBase and ExpansionDescriptor end up doing. That doesn't work cleanly here, because this file already imports com.melsanex.common.Enums. A second single-type import of a different class with the simple name Enums would clash. So I import each nested type directly, as com.melsanex.platform.common.Enums.WedgeType and the others, and use the simple names ComponentCategory, RatioType, WedgeType and WedgeLineMethod. RatioRangeComponent and TimeRangeComponent, which also import the common Enums, take the same approach. I leave the com.melsanex.common.Enums import alone. It is probably used elsewhere in the file, though that still needs a look.

Behaviour must not move. The constructor still merges ComponentCategory.WEDGE in as the default category through withDefaultCategory. getWedgeType still returns WedgeType.ANGLE, and that value still seeds the wedgeType EnumSettingDescriptor. getRatioTypes still compares settings.getEnum("wedgeType") against WedgeType.ANGLE by reference, which is fine for enum constants. It returns an array holding only RatioType.WEDGE in that case, and an empty array, not null, for any other type. The lineMethod setting still defaults to WedgeLineMethod.ANGLE. Only the way the names are spelled changes.

Other files in the package carry the same broken names, and the later Enums$ references in those files have to be fixed along with this one for the package to build. I'll grep the package for any remaining "Enums$" so none is missed. The ones that import Enums three times over also have duplicate imports that are harmless but worth tidying later.

A test should pin down the contract rather than the spelling. The class should compile. getWedgeType should return ANGLE by default. getRatioTypes should return exactly one element, RatioType.WEDGE, when the wedgeType setting is ANGLE, and a non-null empty array for another wedge type. The descriptor's categories should include WEDGE when the constructor is called with no categories. The lineMethod setting's default should be WedgeLineMethod.ANGLE.